When the collapsing toolbar receives window insets, the handler currently re-dispatches those insets to the toolbar layout's children instead of recording them on the layout itself. As a result, the layout never learns about new insets and does not lay itself out again when the insets change, for example after the status bar or system windows change. The toolbar should track the insets it was last given and relayout only when they actually differ.

In the case-17 branch of onApplyWindowInsets, the handler casts its target to the collapsing toolbar layout. It computes newInsets, which is null when the layout does not fit system windows. It then calls ViewCompat.dispatchApplyWindowInsets with the compat insets and returns the consumed insets. The computed newInsets is never used, so the layout's own notion of its current insets is never updated. The layout has no reason to re-measure when the insets change, and the insets are just pushed down to children.

My plan is to compare newInsets against the layout's stored lastInsets with Objects.equals. Only when they differ do I store the new value and call requestLayout. Objects.equals covers the null case: switching between fitting and not fitting system windows counts as a change, and repeated nulls do not. I prefer this to always calling requestLayout, because insets can be delivered often and an unconditional relayout would cause needless layout passes. To reach lastInsets I need the target cast to a type that exposes that field, so the cast moves from CollapsingToolbarLayout to CollapsingToolbarLayoutState and the ViewCompat import goes away.

I still need to check three things: that java.util.Objects is imported, that lastInsets is writable on that type, and that its layout code actually reads lastInsets. The return of consumed insets stays the same. A test should deliver the same insets twice and expect one relayout. It should then deliver different insets, or switch fitsSystemWindows off so null is stored, and expect lastInsets to update and a layout to be requested.